The blood-lipid input screen refers to its views, the page router and the date-time picker through one-letter names such as `binding.o`, `binding.g`, `a.d().a(...)`, `z1.a(...)` and `pvTime.t()`. No reader can tell which view or call is meant, and the screen is hard to maintain or build against the real libraries. The screen should instead use the descriptive binding properties for its views and the routing and picker libraries' own public calls. Behaviour must not change: the same routes, extras, ruler range, tab handling and picker fields.

The lipid screen works like this today. The ruler runs from 0 to 33 in 0.1 steps and starts at 0. The plus and minus buttons move it by 0.1. A four-tab layout chooses which of the four lipid fields the ruler writes to. The submit button sends the non-zero values through `viewModel.uploadBfRecord(ldl, hdl, tch, tg, date)` and then routes to `/input/BmResultActivity` with `measureType` 1. Other buttons route to the history and scale pages, and tapping the date opens a month/day/hour/minute picker. None of that is hard to follow. What is hard is the names: `binding.i`, `k`, `l`, `e`, `f`, `j`, `g`, `h`, `m`, `o`, `p`, a router reached through `a.d().a(path)`, and a picker built through `z1.a(...).b{}.c(...).a()` and shown with `.t()`. Nothing in these names says what they are.

The need is readability, plus being able to build against the real view-binding properties and library APIs. The other input screens show the meaning of each call. In the blood pressure and pre-meal screens, `a.d().a(path)` maps to `ARouter.getInstance().build(path)`. `z1.a(ctx){}` maps to `TimePickerBuilder`, with `.b` as `setTimeSelectChangeListener`, `.c` as `setType`, `.a()` as `build()`, and `.t()` as `show()` on a `TimePickerView`. I apply the same mapping here so that all the input screens read alike.

For the binding I work out each view from how it is used. `i` has `setLeftImgClick` and goes back, so it is `titleBar`. `k` submits, so it is `tvBtn`. `l` is the history link (`tvHistory`) and `j` is the scale link (`tvBindDevice`). `e` and `f` are `imgAdd` and `imgMinus`. `g` is `rulerView`, `h` is `tabType`, `m` is the date text `tvMeasureDate`, `o` is the hint `tvMeasureHint`, and `p` is the ruler value `tvRulerValue`. These names probably match the layout's view ids, but I still need to check `input_activity_bf_input` so that the generated properties exist. A wrong guess would fail to compile. Worse, a consistent swap such as add and minus would compile and still be wrong. So I check each id against its click handler and comment, for example "数值加0.1" for the add button.

Some things must stay exactly as they are. The `uploadBfRecord` argument order stays ldl, hdl, tch, tg, which differs from the tab order. The tab listener stays registered before the tabs are added, so selecting the first tab loads `totalCholesterol`. `tabIndex` is still set before `setCurrentValue`, so the change callback writes to the newly selected field. The picker's type array stays false, true, true, true, true, false, and the change listener stays empty. The picker is still built once and reused on each tap.

The imports change too. The unclear `d2.b` and `z.a` imports go, and the picker builder, picker view and `ARouter` launcher come in. The fully qualified `z1.a` call also goes, so nothing unclear is left in the file. The sibling screens get the same treatment, including `XPopup.Builder(...).asCustom(...)` for the dialogs. Any further files that still use the short forms need a look as well.

A test should pin down four things. Submit routes to `/input/BmResultActivity` with `measureType` 1 and the state and hint extras. The history and scale buttons hit `/input/BloodFatActivity` and `/input/MyScaleActivity`. Add and minus move the ruler by +0.1 and -0.1. Switching tabs restores each field's value and writes changes only to that field.